Several wizard tests each repeat the same setup: prepare a state directory with the licence already accepted, start the wizard, wait for the intro pane and press Next. That duplication should live once in the test harness, and tests that need no particular state directory should not have to make one.

Today SoftwareTest, ConfigAssistTest, DateTimeTest, TcpIpTest and AdminPasswordTest each repeat the same setup. They build a state folder, usually through a TemporaryFolder rule, and mark the licence accepted. Then they call Wizard.start, expect "IntroPanel" and send "press BtNext". I want one static factory on Wizard that does this and hands back the wizard sitting just before the choice pane. I stop after pressing Next rather than also expecting "ChoicePanel", because callers inspect that pane themselves. DateTimeTest, for instance, asserts on its contents, and probably chooseTcpIp handles it for TcpIpTest. The factory calls the private constructor directly and wraps the IOException in an IllegalStateException, so callers need no extra throws.

When the directory argument is null, I fall back to tempDir(). That lets SoftwareTest, TcpIpTest and AdminPasswordTest drop their TemporaryFolder rule. TcpIpTest and AdminPasswordTest then need the state directory to locate "network" and "passwd", so they read it back through state(). I still need to check that this accessor exists and returns the same directory. I also need to confirm that temp directories made this way are cleaned up. A test should pin down that both the null and the explicit-directory paths reach "ChoicePanel".